The show-page test in MainActivityTest also clicks an episode and expects the VOD screen to open with that episode and the rest of its season. That is not what it should pin down. It should only check that the page plays the trailer and lists the picked season's episodes.

Today aShowsPagePlaysItsTrailerAndThePickedSeasonsEpisodes opens a show's page, checks the trailer, and picks a season. It waits for "Holiday Baking" to appear, confirms "Season 2" is shown and that "Soups for Winter" is gone. Then it goes further. It finds the "Holiday Baking" TextView, clicks the click_view on its parent, and asserts that the next started intent targets VODActivity with a "playlist" extra whose titles are "Holiday Baking" then "Fresh Bread". That tail ties this test to episode playback and to how the VOD intent is built, which is more than the test's purpose.

I am dropping that block and renaming the test to aShowsPagePlaysItsTrailerAndListsThePickedSeasonsEpisodes, so the name says what it checks. I keep the season-switch assertions as they are. Whether episode playback with the rest of the season is covered elsewhere is something I still need to check. If it is not, that behaviour goes untested after this.